The migration from schema version 40 to 41 is still written against a base class and database handle with unclear names: it extends `b_2`, overrides `a`, calls `database.o(...)` for each statement, and checks foreign keys through `h2.b_2.c(...)`. Sibling migrations such as 35→36 and 51→52 are moving to Room's standard migration API. This step should follow, so the whole chain is built on one API and the database builder can register it with the others. What the migration does to a user's data and views must not change.

Today the class extends `b_2` and overrides `a(i2.g_2 database)`. Every SQL statement goes through `database.o(...)`, and after each table rebuild it calls `h2.b_2.c(database, table)`. The work itself is clear from the SQL. It drops the `addressing` and `inbox` views, rebuilds `conversation_item` with a new `server_creation_time TEXT NOT NULL DEFAULT ''` column, and recreates its five indexes. It then rebuilds `new_thread` with `thread_type` made NOT NULL and a new `last_read_time`, adds a unique index on `latest_conversation_item_id`, and recreates both views.

The problem is not the SQL. The problem is the API the class is written against. The neighbouring migrations are being moved to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`. If this one stays on `b_2`, the chain handed to the database builder mixes two kinds of object. Probably the old types will also stop existing once the rest of the module moves, and then this class will not compile. So I am changing the class to extend `Migration`, renaming the override to `migrate(SupportSQLiteDatabase)`, and replacing `o` with `execSQL`, which from its use here is the statement-execute call. The trailing foreign key check becomes `androidx.room.util.DBUtil.foreignKeyCheck(database, table)`, which matches what `h2.b_2.c` appears to do after a rebuild.

I keep every SQL string exactly as it is. Rewriting the statements, for example adding IF EXISTS to the view drops or collapsing the copies, would change behaviour on real user databases. It would also make this step differ from the schema that later migrations assume. The comments about deferred foreign keys, the unique `server_external_id` index, and rows with a NULL `thread_type` failing the insert all still apply word for word, so they stay. The constructor body is untouched. Its comment says it passes the two versions named in the class, and that should carry over to `Migration`'s constructor. I still need to confirm it calls `super(40, 41)` against the new base class.

The edge cases stay the same as before, because the statements are the same. The view drops have no IF EXISTS, so a version 40 database missing either view fails this step. Duplicate non-NULL `server_external_id` values, or two threads pointing at the same latest item, stop the unique indexes from being built. `foreignKeyCheck` has to run after the rename and index creation, and I keep that order, so it checks the final table name. The fully qualified `DBUtil` reference is a bit noisy, but it avoids another import and matches how the old helper was referenced.

Other files need the same treatment. Migration51To52 gets the same base class, method and `execSQL` swap. Migration35To36 also has its `viewsMigration` field typed as an unclear `f2.a_2`, which becomes `AutoMigrationSpec`; `ViewsMigration` itself probably needs to implement that interface, and I still need to check that. Whatever builds the database and lists the migrations should then accept these classes directly, which I also need to check.

For tests, the new database test already uses a downgrade-and-reopen pattern for the 66→67 migration. A similar case here would start from a version 40 database with both views and some rows in `conversation_item` and `new_thread`. It would run the migration and check four things: rows are copied, `server_creation_time` reads '' and `last_read_time` reads NULL, the unique indexes exist, and `addressing` and `inbox` can be queried again. A second case with a NULL `thread_type` would pin down that the step fails, as the comment says.